The search screen's fragment class is being renamed from StoreSearchFragment to SearchFragment across the project. The focus listener on the search field still points at the old class, so it won't compile once the rename lands. It needs to work with the renamed fragment and keep its current behaviour.

FocusChangeListener stores a reference to the fragment. On focus gain it reads landingActivity and calls getClass() on it, so it throws when that field is null. On focus loss it only reads DEFAULT_INDEX into a local and does nothing else. Both the field type and the constructor parameter name StoreSearchFragment, and the static access does too. Since the fragment class now goes by SearchFragment, those references have to follow. The other callbacks, such as BestSellerCallback, CategoryClickHandler and SearchResultsConsumer, are moving to the new type at the same time.

I'll keep this to a type swap. The null check on landingActivity and the unused DEFAULT_INDEX read stay as they are, so behaviour doesn't change. I'll leave the parameter name storeSearchFragment alone to keep the edit small. I still need to confirm that SearchFragment exposes landingActivity and DEFAULT_INDEX with the same visibility. A test could pin down two things: focus gain with a null landingActivity throws, and focus loss is a no-op.